Screens send requests through a facade class named ForumApi, but it is imported under several different packages (app.core.common.net, core.shared.app.net, app.core.shared.net, app.net.request). Each one also goes by other names. Callers should all reach one request facade under one name and package, so request code is easier to find and keep consistent.

In RankBookDeletingActivity, the rank-book deletion screen imports ForumApi from app.core.common.net. It calls getInstance().search twice, once with ORIGINAL_TAG and once with SAME_TAG_NOTE, each with a nested param map. It also calls updateTagInfo with the "ctext" parameter. Other screens reach the same facade through different package paths. I am consolidating on a single class, app.net.request.HttpManager, a singleton exposed by getInstance(). It keeps the method names and signatures the callers already use, such as search, updateTagInfo, getCollectList and publishBook. That lets each call site swap only the import and the receiver. The argument lists and the callback wiring stay exactly as they are.

I considered keeping ForumApi as a thin alias, but that keeps the confusion. Renaming every caller is cleaner. The new name overlaps com.lanberix.huabar.http.HttpManager, so in this file I must import the app.net.request one and not pull in the other. BookRankSettingActivity, the fragments, the listeners and QiniuUploader need the same swap. I should probably also check whether any remaining file still imports a ForumApi. A test should confirm that search sends the same param map under each tag, and that updateTagInfo still delivers the result to the callback.